Several screens, including the feed search screen, set up their image display options through an unclear class named c_2 with single-letter fields. Nobody can tell which caching or EXIF behaviour is on. These screens should use the image loader's standard DisplayImageOptions configuration, with memory caching, disk caching and EXIF handling all enabled.

Right now the FeedSearchActivity constructor creates a c_2 and sets its d, e and c fields to true. It then passes that object into a second c_2 constructor and stores the result in ImageCache.displayOptions. The names say nothing. My reading is that d means considerExifParams, e means cacheOnDisk and c means cacheInMemory, and that the copy constructor is what build() does on the library's DisplayImageOptions.Builder. I still need to confirm that mapping before relying on it.

I'll use the Builder's named setters and then call build(). This replaces keeping the copy-constructor pattern with clearer local names. The import changes to DisplayImageOptions. The same pattern shows up at many Java and Kotlin call sites, so each one gets the same rewrite. Otherwise some screens would end up configured differently from others. I also need to check that the type of ImageCache.displayOptions (and the options field used elsewhere) accepts a built DisplayImageOptions.

A test should pin down that the resulting options report memory caching, disk caching and EXIF consideration as enabled.